The beacon job tests cover a foreground tour-stop beacon that shows an alert dialog, but nothing covers a state_change beacon. Its action should run at once and hand work to the application's state-change service. Without a test, a break in that path would go unnoticed.

Today foregroundTourStopBeaconShowsTheDialog builds an Activity so the app is in the foreground. It sights beacon "1", checks that an AlertDialogActivity starts with the "beacon-lobby" BeaconInfo under "notification_key", and checks that no notification is shown. The fixtures probably already define beacon "2" as a state_change beacon, but no test sights it. So whether its click action actually runs stays unchecked. That needs a look in the setup.

I'd rather extend this test than add a new one, because it already has the foreground activity and fixture state in place. After the dialog check, I sight "2" and assert that ApplicationStateChangeIntentService is queued. That means importing the service class and renaming the test so the name covers both behaviours. The queued helper presumably inspects the JobIntentService queue, so the assertion checks that the work was dispatched at once, not that the state actually changed. Sighting "2" after "1" also pins down that the first dialog does not block the second beacon's action.